Logging in the decode SDK goes through its own SdkLog helper, while the app modules use a LogUtil of their own. The result is two parallel logging utilities: separate switches, separate formats, and nothing in one place to control what the SDK prints, including the request URLs, parameters and responses in the HTTP helper. All of these call sites should log through the shared library's LogUtil so there is one logging facade across the SDK and the app. Log messages, tags and levels should stay as they are.

Right now HttpDataHleper logs through SdkLog.e from the decode module's own log package. It does this in setScanUrl, which logs the assembled SCANQUERYHTTPURL, in the SDK check request, which logs SDKCHECKHTTPURL, the JSON params and the result, in the scan query, and in the method that builds a NewProduct body and logs the URL, the serialized string and the result. The app side has been importing its own LogUtil from the newproject utils package. Having two helpers is why logging can't be controlled from a single point.

My plan is to point every call site at com.priberio.lib.utils.log.LogUtil, the helper in the shared lib module that the decode code already depends on. I know it depends on that module because ImageDecode1 already imports OnlyCompleteDisposableObserver from com.priberio.lib. I'm doing a mechanical rename and keeping each call's level. Every call here stays at e, and ImageDecode1's "秘钥未授权" messages stay at d. I considered making SdkLog a thin wrapper that delegates to the shared helper. That would still leave two names for one thing, so it's better to swap the imports and calls directly. I'm also not going to use this change to lower the level of the e calls that log routine URLs and payloads. That would alter behavior, and the goal here is only consolidation.

The same swap has to happen in CameraUtils, ImageDecode1, and the app activities and helpers that import the newproject LogUtil. In ImageDecode1 I'm also correcting the declared type of the getCrudeCode result to CrudeCode, which means adding that import. The NewProduct request body is being added to the network.pojo package, and this file already imports it from there. Some files are also switching ToastUtil to a different lib package, and I still need to confirm that the class really lives there. After that I'll check whether anything else references SdkLog or the old newproject LogUtil, and remove those classes only if nothing does. I also need to confirm that the shared LogUtil exposes e and d with the same (tag, message) signatures.

To verify, the project has to compile with no remaining SdkLog imports. A quick check should show that setScanUrl still returns true, that it sets both URLs, and that the same messages show up under the same TAG through the shared logger. I'd also confirm that turning the shared logger's switch off silences the SDK's output.